Test code looks up the running MIDlet's current screen in two places. The phone helper writes the lookup inline, twice, and SavedLanguageTest keeps its own private copy of the same method. The lookup should live in one shared spot that every test uses, so the duplicates go away.

Right now Phone's startup waits until MIDletBridge.getCurrentMIDlet() is a MainMidlet and Display.getDisplay(...).getCurrent() is a SoundBoardCanvas. Then it repeats that same getDisplay(...).getCurrent() chain to cast and store the canvas. SavedLanguageTest has its own static current() that does exactly the same thing. I'll put a single static current() on Phone that returns the running MIDlet's Displayable, and use it for both the wait condition and the cast. SavedLanguageTest can then call Phone.current() and drop its copy, along with its now-unused Display and MIDletBridge imports. Phone gains a Displayable import.

I'm not keeping the test's version and having Phone call into a test class, because Phone is the shared helper that the tests already depend on for waitFor. The behaviour stays the same in both places. In SavedLanguageTest the wait still checks for null and matches the class by name, since the app's classes are loaded anew there. No new test is needed. The existing ones should still pass, and that confirms nothing changed.